The Chinese privacy client no longer fits the privacy contracts it implements. The enabled check and the listener's privacy version are probably now declared as functions rather than properties, so this client stops compiling and blocks the build. It needs to line up with those contracts again while keeping its behaviour exactly the same: same enabled rule, same version comparisons, same banner decisions.

Right now `ChinesePrivacyClient` overrides `isEnabled` as a val whose getter returns `clientEnabled && sharedPreferences != null`. It reads `listener?.privacyVersion` with property syntax in two places: when accepting cookies, to compare against the stored `KEY_VERSION_READ`, and when deciding whether to show the banner. If `Privacy` now declares an `isEnabled()` function, an overriding val no longer matches. If `PrivacyListener` now declares `getPrivacyVersion()` in Kotlin, property-style access probably stops resolving too. The fix I prefer is to make `isEnabled()` a function with the same expression, call `getPrivacyVersion()` on the listener, and update the internal `if (isEnabled)` check in the banner logic to call the function. Turning the interfaces back into properties would work against the neighbouring clients, which are also being adjusted to fit their interfaces.

The semantics must not move. A null listener still gives a null version. As the existing comment says, null never equals a stored string, so accepting still rewrites, and the banner path still compares against its own "NO_VERSION" default. Tests should pin three things. First, `isEnabled()` is false when preferences are null. Second, accepting with a null listener version still writes. Third, the banner is hidden for a matching accepted version.